The nearby-shops list has no adapter behind it, so it shows no shops, and tapping a shop cannot take the user to that shop's detail page. Each row should show the shop's name, and a tap should open the shop detail screen through the fragment that hosts the list. The home "you may like" rows should open the goods detail screen when tapped. Today the adapter tests check only what rows display. They should also confirm these taps land on the right screens, so broken navigation is caught before it reaches users.

The adapter test builds a plain `Activity` with Robolectric and uses it to inflate rows into a `FrameLayout`. It checks the bound text, spans and item counts of several adapters. None of its checks perform a click, so navigation from a row is never verified. A plain `Activity` also cannot host a support fragment, which I need for the nearby case.

For the nearby list I want a small adapter. Each row is the stock `simple_list_item_1`, whose root is a `TextView` set to the shop name. A tap passes the row's position to an `OnItemClickListener` through `onClick(position)`. I prefer this to having the adapter start the shop screen itself. The fragment owns the data and the navigation, and the adapter stays a dumb view of a list of strings. `NearbyFragment` acts as that listener and starts `ShopDetailActivity`. I still need to check that it implements the interface and starts the right screen. The position is captured as a final value at bind time, which is fine for a list that is not reordered in place.

In the test, I switch the host to a `FragmentActivity` so I can commit `NearbyFragment` into `android.R.id.content` with `commitNow`. The fragment is then attached before it is asked to start anything. Its `startActivity` goes through the host, so `shadowOf(activity).getNextStartedActivity()` sees the intent. A small `nextStarted()` helper returns the started component's class name, which keeps both click assertions to one line. Every other use of the old `Activity` field only needs a `Context`, so I expect the rest of the test to behave as before with the new host type.

The test should pin down several things. A `TaoHomeYouLikeAdapter` row, built with three items and bound at position 0, should start `GoodDetailActivity` when clicked. A nearby row bound from a single-item list should show exactly "小店". Clicking that row, with the fragment set as the listener, should start `ShopDetailActivity`. Each assertion consumes the next started intent, so the two checks stay independent whichever of the two clicks comes first. I also need the `shadowOf` static import, imports for the two detail activities and the fragment, and the `FragmentActivity` import in place of `Activity`.